The like filter repository no longer matches the code around it. Its contract, the remote data source and the screens all work with `LikeFilterCondition2`, but the repository still takes and returns the older `LikeFilterCondition`. It also reads the search-condition masters through an `observeDetail()` call rather than the profile repository's `detailFlow`. The repository should use the same condition type as its contract and read the masters the same way the rest of the app does. Its visible behaviour should stay as it is, so the like-filter screens and the status use case keep working.

Right now `updateLikeFilterCondition` takes a `LikeFilterCondition`. `fetchLikeFilterCondition` and `observeLikeFilterCondition` hand that same type back. The contract declares all three with `LikeFilterCondition2`, and the remote data source's update already takes a `LikeFilterCondition2`, so the overrides no longer line up. The masters are read through `masterRepository.observeDetail()` in three places: `observeMasters` with `distinctUntilChanged`, the `async { ... first() }` branch inside `fetchLikeFilterCondition`, and the `combine` in `observeLikeFilterCondition`. I want all three to read `detailFlow` instead, which is probably the form the profile repository now offers.

One option is to keep the old type and convert at the boundary. Another is to give the profile repository an `observeDetail` alias. Either way we would keep two ways of saying the same thing, with mapping code in between. Using the shared type and the property directly is simpler. Nothing else about the behaviour should move. The user is still reloaded on every update and fetch call, a male user still produces a failed `Result` carrying `UnavailableForMaleGenderException`, and masters are still deduplicated.

The remote GET now returns a `LikeFilterConditionResponse`. So I still need to check that the casts after `awaitAll` match that type and the master type, and that the result is turned into a `LikeFilterCondition2`. Those casts depend on argument order. I also need to check that `localDataSource.getState()` and `updatedWithMasters` produce the new type.

Tests should pin down a few things:
- Fetch fails for a male user.
- Observing emits nothing until a non-null condition is stored and the masters have emitted, then emits again when either one changes.
- `observeMasters` drops consecutive duplicates.
- Update passes the condition through to the remote.